Saving a recurring bookkeeping entry again under its existing id breaks the link from its history rows, and re-saving a barcode does the same to its carriers. Re-saving an existing record should change that record in place so everything pointing at it stays linked.

Right now RegularDao.insert is an @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves a clash on an existing rb_id by deleting the old row and writing a new one. Deleting the row is the problem: the regular record history rows that reference rb_id probably lose their link through the foreign key's on-delete action. The generated insertOrReplaceAdapter comment confirms the delete-then-insert behaviour. I could read the row and call update by hand, but @Upsert does this for me. It tries a plain INSERT and, on a clash, updates the existing row, so the row is never deleted.

There are two edge cases. An id of 0 still goes through nullif and gets a fresh row. An update returns -1 rather than the row id, so callers that use insert's return value need a look, and I'll state this in the KDoc. insertAll keeps its ABORT behaviour. BarcodeDao.insert has the same problem with carriers, so it gets the same fix. The tests should re-save an existing regular row and an existing barcode under their ids and assert that the history row and the carriers still point at them.